The resource-lookup helper reads well at the call sites but poorly inside. getResourceId and getResourceArray each store the reflected value in a throwaway local before casting it. GetStaticField names its locals nobject and ncl, which tell a reader nothing. I want this cleaned up so the code is easier to follow and maintain. The behaviour must stay exactly the same: same lookups, same casts, same fallbacks and the same exception handling.

At present getResourceId calls GetStaticField with the package name plus ".R$" plus the group, keeps the result in an Object local o, and then casts it to Integer and unboxes it. getResourceArray does the same thing with an int[] cast. In both methods the local serves no purpose, so I cast the call's result directly. The try/catch around each call keeps handling any failure. That includes a ClassCastException or a NullPointerException from unboxing, just as it does now, so the defaults of 0 and a one-element array stay as they are. Inside GetStaticField, nobject holds the Object class and ncl is the class being walked. I rename them to objectClass and cls so the loop reads the way its comment describes.

The loop logic does not change. It tries getDeclaredField and setAccessible, then gets with a null instance. On any exception it moves to the superclass and rethrows once that superclass is Object. One quirk stays as it is: if a lookup ever reached a class whose superclass is null, the comparison would never match and the next pass would fail on a null cls. This cleanup is not the place to change that. No callers are affected, because the signatures stay the same. A test should confirm that a known R field still resolves to the same id, that a missing field still returns 0 and the default array, and that a field declared in a superclass is still found.